An unpaid order in my orders shows a 修改收货人 button, but nothing checks that it works. The test for unpaid orders covers the pay-now path ending in a cancelled payment and stops there. I want it extended so that, from the same unpaid order, I can open the consignee picker and see all of the member's saved addresses. Picking a different address and confirming should close the picker, and the server's order detail should then show the new consignee. This matters because a wrong shipping address cannot be fixed once the order is paid.

Right now the unpaid-order test seeds one member address, buys once, opens the 待付款 tab and taps pay-now. The pay app answers cancelled, the 支付已取消 toast shows, and the cashier result stays false. A test can only show that changing the consignee picks a different person if there are at least two addresses. So before buying, I'll post the address a second time with the name changed to 赵六 and the detail changed to 东海西路 9 号. The first address stays the default the order is placed with, and 赵六 becomes the target.

After the cancelled payment I'll finish the pay activity so the list is back in front. Then I'll take the footer's itemBtn2 and assert it reads 修改收货人. I'll go by the view id rather than search for the text, because the button's position is part of what is being pinned. Tapping it should open OrderAddressListActivity. The picker loads asynchronously, so I'll wait, idling, until its recycler shows 赵六. The address list is probably in posting order, so 赵六 is child 1. I'll tap that row's root_layout.

Picking a row raises a confirm dialog, and the test needs to reach it. So confirmDialog and its negativeButton have to be reachable on the activity; those fields still need a look. Confirmation seems to sit on the negative button, so I'll wait until it is shown, tap it, and wait for the activity to finish. Finishing alone doesn't prove the server was told. So I'll resolve the order sn from the trade sn with TrackOrdersTest.tradeOrder. Then I'll assert that getOrderDetailBySn returns consigneeName 赵六, which checks the real end result. The stub server has to support changing an order's consignee for this to pass, so its order routes probably need that handler too. I'll also update the class comment to mention M9.